The test helper in MainActivity11Test that controls the camera-flash system feature takes a boolean, yet every caller passes true. Its name and signature suggest a flexibility the tests never use. I want a no-argument helper whose name says it gives the device a flash, so the flash tests read plainly.

Right now setFlash(boolean) gets the Robolectric shadow of the application's PackageManager and sets FEATURE_CAMERA_FLASH to whatever value it is passed. The two callers here, torchAndPreviewWithFlash and backKeyFinishesAndReleasesCamera, both pass true. Tests that want a device without flash probably just rely on the default state and never call the helper. So the parameter is dead weight, and "setFlash" sounds like it toggles the torch rather than describing the device under test. I'll replace it with giveDeviceFlash(), which always sets the feature to true.

I'm keeping one helper rather than inlining the shadowOf call into each test, because the line is long and the name documents intent. I'll still look for any other callers of setFlash in this class, since they would need updating. Test behaviour should not change: the torch test still expects FLASH_MODE_TORCH in the camera parameters, and the back-key test still expects the camera to be released.